The recent-channel "see all" screen no longer compiles now that the shared `ApiResult` wrapper is generic. Its observer on `recentChannelListData` still matches result states as if they were plain, non-generic types. It also reads `statusCode` and the `next` paging token straight off `it.data`, which is no longer typed as a `BaseResponse`.

The screen needs to build again and behave exactly as before. That covers the shimmer on the first page, the rows kept during later page loads, paging driven by the `next` token, and the shimmer hidden on error or no internet. It also needs to line up with the other home screens being moved to the same result handling.

Right now the fragment observes `viewModel.recentChannelListData` and branches on `ApiResult.Loading`, `Success`, `ValidationError`, `SessionExpire`, `Error` and `NoInternet` with no type arguments. In the `Success` branch it does `it.data?.let { res -> ... }` and uses `res.statusCode`. For the adapter page it goes back to `it.data?.response?.next` and parses that when present, otherwise it falls back to `defaultIndex`. With `ApiResult` now taking a type parameter, the bare `is` checks no longer work. The value delivered by the LiveData probably isn't typed precisely enough for the compiler to fill the arguments in, and `data` no longer carries the `BaseResponse` type.

I'll use star projections on every branch, as the continue-watching, purchased-video and home fragments are doing. In `Success` I'll cast `data` to `BaseResponse?` once and read everything from `res`, including `res.response?.next` for the page. That removes the second untyped reach into `it.data`. I could instead tighten the LiveData to carry a `BaseResponse`-typed result, but that means reworking the view model. The sibling screens settled on casting at the observer, so I'm staying consistent with them.

The behaviour has to stay put. A `Loading` on `currentPage == 1` swaps the list for the shimmer, while later pages keep their rows visible. A null `data` skips the success handling entirely. A `next` of "3" yields page 3, and an absent `next` yields `defaultIndex`. `Error` and `NoInternet` still only hide the shimmer. One risk is the cast: if the view model ever posts something other than a `BaseResponse`, this will now throw. That is worth a look on the view-model side.

`showEmptyState` also has to lose its `private` modifier. It is probably called from outside the fragment now, and that caller still needs checking. For tests, I'd pin down:
- first-page loading versus later-page loading;
- a success with a numeric `next` setting `adapter.page`;
- a success without `next` falling back to 0;
- a null-data success doing nothing;
- error and no-internet hiding the shimmer.